The list-level deserializer for GLRecommendedSearch collects its results in a local named `recommendedSearch`. The name reads as one item, but it holds many. Rename it to a plural so the code reads correctly for whoever works on the recommended-search parsing next. Behaviour must stay exactly the same.

The array overload of `GLRecommendedSearch.Companion.deserialize` builds an `arrayListOf<GLRecommendedSearch>()` and loops from 0 to `jsonArray.length() - 1`. It reads each element with `getString(i)` and wraps it in a `JSONObject`. It hands that to the single-object overload and adds any non-null result to the list before returning it. The accumulator is called `recommendedSearch`, a singular name for a collection. That is confusing, because the single-object overload just below returns one `GLRecommendedSearch?`, and the two are easy to mix up while reading.

I'll rename the local to `recommendedSearches` at its declaration, in the `add` call and in the return. It is a local, so nothing outside the function refers to it and no other file needs to change. I'm leaving the loop bounds, the `getString` parsing, and the way null results are skipped exactly as they are. This is a naming fix only, so no new test is needed. Any existing tests of the deserializer should pass unchanged.